Each unified analytics batch sent for a session should say which host app, SDK library and device it came from. Today that information is either missing from the batch or depends on the Heap-side info settings. Backend consumers need the app name, version, version code and id to attribute events reliably, and they need them in every batch.

This file already has small builders for the analytics protobufs. They cover an event identifier, timestamps, and SdkLibraryInfo.toAnalyticsProto for LibraryInfo, but nothing turns the device layer's ApplicationInfo into the analytics ApplicationInfo. The partial batch header built in SdkState should carry application, library and device info once per session, since none of these change between batches. So I want an extension next to the library one that maps appName, versionString, versionCode and applicationId. Both types are called ApplicationInfo, so the proto one has to be imported under an alias. The Heap-side fill in InfoBuilder used to set these facts per message behind the enable flags. I'm dropping that, so the upload service sends messages unchanged and the enable calls become no-ops.

The old fill never set a version code. The proto field takes an Int, so versionCode needs toInt(). That truncates if it is a Long above Int range, which is probably worth checking. A test should confirm that all four fields map across and that a batch header built for a session carries all three infos.